The course list fragment builds its TrainCourseModel directly from a factory, so the model is owned by nothing and a fresh one appears on every lazy load. The model should be scoped to the fragment, so its state is kept across reloads and it is cleared when the fragment is destroyed.

Right now onLazyLoad calls ViewModelProvider.NewInstanceFactory().create(TrainCourseModel::class.java). That just constructs an object. No ViewModelStore holds it, so onCleared is probably never invoked, and each call gives a brand-new model. The existing comment already admits that state is not kept across recreation. The type read from the "type" argument is set on the model, and loadStateLiveData is observed with the fragment as lifecycle owner.

I want to keep NewInstanceFactory, because TrainCourseModel is probably built with a no-arg constructor. I'll route it through ViewModelProvider(this, factory).get(...) so the instance lives in the fragment's own store. Scoping to the fragment rather than the activity keeps separate instances for the FOLLOW and BUY tabs. Otherwise two fragments would share one model and overwrite its type. The type assignment and its fallback to BUY stay as they are. If onLazyLoad fires again on the same fragment, it now gets the same model back and adds another observer. That needs a look. A test should check that repeated retrieval returns the same instance and that onCleared runs when the fragment is destroyed.